The ticket action tests never move lines whose database ids are above 127. Moving table lines matches rows by id, and a comparison by reference rather than by value would only go wrong once ids leave the small-number range. So a bug there could slip through unnoticed. I want a test that moves parts of one line twice into an existing ticket of another table with large ids, and checks the final state of both tickets and the queued jobs. The payment test also only loosely checks the queued COBRAMENT value and should pin its exact content.

The existing move-table tests build tickets with fresh DETALLTIQUETS rows. In a fresh test database their ids stay small. The comment I want to leave says CanviarTaulaActivity.mou matches rows by id. If anywhere along that path ids are held as boxed Integer or Long and compared with ==, the comparison works for values the JVM caches and quietly fails above 127. I still need to look at mou itself to confirm how it compares ids. Either way, the tests as they stand cannot tell the difference, and that gap is what I'm closing.

To force large ids without touching production code, I bump sqlite_sequence for DETALLTIQUETS to 200 before creating the tickets. Every new row then gets an id above 200. I assert that no source row has ID<=127, so the test documents and guards its own precondition. Renumbering ids in the fixtures is the alternative, but it would be more invasive and would affect other tests.

The scenario is the one most likely to exercise id matching. I open CanviarTaulaActivity on ticket 1 with ticket 2 as the other table, and check that the "afegir" radio button is selected by default. Then I twice type 1 on the keypad and tap the first row of the source list. Both partial moves must merge into a single row of the destination list, so lvTiquet1 has count 1. That merge is exactly where an id lookup happens, and a broken comparison would likely produce two rows or lose one. After Acceptar, the destination ticket must hold its original lines plus one 1001 line of quantity 2, ordered by ID as "1001|2", "5001|1", "1001|2". The source keeps only "5001|1". The provisional ticket must be gone, so TiquetDAO().list(2) has size 1. APARCARTIQUET is queued with the destination's idTiquet, and IMPRIMIRTRASPASTAULA is queued as "1|2|N", matching the neighbouring move test.

Separately, the cobrar test currently asserts one COBRAR job and that its COBRAMENT ends with "[1,1000]". That would accept any prefix. I'll assert the whole value, List.of("N[1,1000]"), with a short comment. The N reflects a terminal with IMPRIMIRTPV off, so no receipt. The amount is 10.00 cash, and the change shown on screen (4.50) is not subtracted from what is recorded. This pins the receipt flag, which the looser check ignored.

I'll also drop the @SuppressWarnings("unchecked") on the follow helper. It has no unchecked cast that needs it, and the annotation is just noise. No other files need to change for this. It's test-only work, so if the new test fails, that points at mou's id handling, which I'd then fix on its own.